The action runnable that dispatches on `kind` uses cryptic local names: `r` for the ruler activity, `r` again for the capture press action, `dm` and `bmp` for display metrics and the bitmap. In the premium-click branch, a local called `target` hides the class's own `target` property. This makes the branches hard to read and easy to misread. I want every branch to name its locals for what they hold, with `activity` used for the screen being acted on, matching the branch that already does so. Behaviour must not change at all.

Right now `run()` switches on `kind`, and every branch casts `target` into a local with a throwaway name. Branch 0 casts to `ArRulerActivity` as `r`. It then walks the anchor-count thresholds from highest to lowest, 50, 30, 20, 15, 10, 5, and logs only the largest milestone reached. Branch 1 casts to `CapturePressAction` as `r`, pulls `r.activity`, starts the flash overlay fade, and builds an ARGB_8888 bitmap named `bmp` from `Dimens.metrics`, held as `dm`. It starts a fresh `HandlerThread` and requests a `PixelCopy` only when `view.surfaceReady`. Branch 2 declares a local named `target` of type `HomeActivity`, which shadows the constructor property of the same name. It then logs `android_click_premium` and starts `SubscriptionsActivity`. Branch 3 already calls its cast `activity`.

There is no functional bug here. The problem is readability. The name `r` means two unrelated types in adjacent branches. `dm` and `bmp` are abbreviations that tell the reader nothing. The shadowed `target` in branch 2 is the worst of these. Inside that branch, `target` no longer means the `Any` property, and a later edit could easily reach for the wrong one.

My plan is a pure rename. In branches 0 and 2 the cast becomes `activity`, matching branch 3. In branch 1, the intermediate `r` is only used to reach its `.activity`, so I collapse the cast and the property read into one expression that yields `activity`. `dm` becomes `metrics` and `bmp` becomes `bitmap`, and that name flows into both the `PixelCopy.request` call and the `CaptureSaveListener` constructor. Reusing the name `activity` across branches is fine because each `when` arm is its own scope.

I considered bigger cleanups the code invites. One is pulling `AnalyticsTracker.getInstance(activity.applicationContext)` out of the six threshold arms. Another is splitting the dispatcher into one small class per `kind`. Both would change structure and make the rename harder to review. The first would also alter when the tracker instance is fetched, which is observable in principle. I keep this to names only, so that reviewing means checking that every reference moves with its declaration and nothing else shifts.

Edge cases are few because no expression changes. I do need to confirm that:
- every use of the old `target` local in branch 2 now points at `activity`, and that nothing in that branch still means the outer property;
- the order of operations in branch 1 is untouched: the thread must still be started before its looper is read, and the bitmap must still be sized from the display metrics rather than the view.

The same naming pass applies to sibling handlers with the same dispatch pattern. That includes the ad-loading thunk, the screen action handler with its native full-screen dialog, and the splash remote-config callback. Other similar dispatch classes probably want the same treatment too, and those still need a look. None of these should change behaviour either.

Since the logic is intended to stay identical, a test should pin current behaviour rather than anything new:
- For kind 0, an anchor count of 37 logs only `android_tape_anchor_30`, and a count below 5 logs nothing.
- For kind 2, `android_click_premium` is logged and an intent for `SubscriptionsActivity` is started from the `HomeActivity`.
- For kind 1, `PixelCopy.request` happens only when the surface is ready, and the same bitmap instance is passed to both the request and the save listener.